The customer list contract's method parameters don't match what they carry. The view callback says it receives a page index, but it should receive the total count. The presenter takes a status and a page index, but callers pass a page number and a type. Fix the names and doc comment so implementers aren't misled.

ProcessCustomerListContract declares View.updateCustomerList(customerList, pageIndex) and Presenter.getCustomerData(status, pageIndex). The class comment also says a load ends with the list "with its page index". The second value handed to the view is meant to be the total count of customers, not a page index. The presenter's inputs are a page number followed by a type. With the current names and order, a reader could pass the arguments in the wrong order or treat the count as a page. I'm renaming to totalCount, pageNum and type, and updating the comment. The same kind of cleanup is under way in the other view contracts: IMessageView and IConnectionView now use isAllData, IScheduleview uses count, and SubtotalContract uses type and customerId.

Java parameter names aren't part of the signature, so implementers still compile. However, the presenter's argument order in the new names is pageNum then type, where the old names read status then pageIndex. That means every call site of getCustomerData, and the presenter implementation, still needs a look to confirm which int goes where. Views that implement updateCustomerList should treat the value as a count, for example when deciding whether more pages exist. A test should pin that the presenter's first argument drives paging and that the view receives the total count.